The generated Java adapter for the Guess type reads the `guess` and `guessNumber` fields directly. That breaks if the model class keeps those fields private and exposes them only through getters. Serialization should work whether or not the fields are publicly accessible.

Right now `GuessAdapter.toJson` casts the value to `Guess` and passes `guess.guess` and `guess.guessNumber` straight to `NullableStringAdapter` and `NullableIntAdapter`. That assumes public fields. The model is probably moving toward encapsulated fields with accessors, so the direct access will stop compiling. I'll switch the adapter to `getGuess()` and `getGuessNumber()`.

The generator template is probably what produces this adapter, so that output needs to change too. The matching `Guess` model has to actually declare those getters, and any fromJson or constructor path that touches the fields needs a look for the same assumption. The written JSON should stay the same: the same names in the same order, and nulls still pass through the nullable adapters. A test should round-trip a Guess with values and one with nulls and compare the expected JSON. Regenerated fixture output for this adapter should also be updated to match.